The search filter view has separate entry points for different screens: a plain init, initCourseTag and initMajorTag. Each reports the chosen access mode as a single Integer. We want one entry point that takes the content kind the filter serves, such as course, slide or question bank, and a callback that can report several access modes. All callers, including the question-bank search screen, should move to it. Callers should also pick up the renamed commons, UMengPoint and LoginHelper package locations so everything still compiles.

The question search fragment calls filterView.init with only a callback. Its onFilter receives an Integer access mode and just toasts it. The course screens use initCourseTag or initMajorTag instead. The shared SearchFilterView is becoming one init that takes a type code, and its callback now passes the access mode as a List<Integer>. Every implementer has to change its signature, or it will no longer override the interface method. Separately, EventCenter and UmengPoint have moved to the commons package, with UmengPoint renamed UMengPoint. LoginHelper now lives under login.common, so the imports and the UMengPoint.onEvent call must follow.

For the question bank I pass type 4. The sibling callers use 1 for courses and 2 for slides, so 4 is probably the question-bank code, and I should check that against the constants in SearchFilterView. The course and slide fragments collapse the list into their single access-mode field. An empty list becomes null, otherwise they take the first element. The question fragment stores nothing and only toasts. It can keep toasting the list directly, because List.toString prints fine and empty or null needs no special handling here. The tag callback still just toasts the tag id.

The rest stays as it is. The login check still posts EventCenter("login") when the user is not logged in, and the accessAuth branching on click is untouched. A test should confirm that choosing filters in the question search fires onFilter with a list without crashing. It should also confirm that type 4 makes the view show the question-bank options, and that clicking a result still records the click_search_result_click_content event with type question_bank.